SynchronizedLazy is meant to serve as a standard kotlin.Lazy. Today it is typed around a ColorProvider initializer and does not report whether its value has been computed. It should accept the shared no-argument callback type that other code now passes around, and it should answer isInitialized correctly. That way callers holding a Lazy can check for a computed value without forcing it.

Right now SynchronizedLazy stores a ColorProvider and calls provide() inside the double-checked block. The lock is taken, value is re-read against TokenSet.UNINITIALIZED, the initializer runs once, and then it is nulled out. Nearby code such as PaneElement, SheetBody and TitleLambda now passes ActionCallback for zero-argument callbacks. So the field, the constructor parameter and the local inside the lock should switch to ActionCallback and call invoke(). To make the Lazy being implemented unambiguous, I'm importing kotlin.Lazy explicitly. That contract also requires isInitialized, which is missing.

For isInitialized I'm reading the volatile value without taking the lock and comparing it to TokenSet.UNINITIALIZED. A stale false is harmless, because getValue re-checks under the lock. I'm not using the nulled initializer as the signal, since the field is non-volatile. Any remaining callers that construct this class with a ColorProvider probably need updating, and I still need to check them. A test should confirm that isInitialized is false before getValue and true after, that the initializer runs once even under concurrent getValue calls, and that a computed null still counts as initialized.